Picking a month on the team statistics tab (and likewise on the personal tab) can ask for the wrong month. If today is the 29th–31st, a month with fewer days rolls over into the next one. The month picked should always be the month loaded, whatever today's date is.

Right now onStatisticsMonthEvent, for tab 2, takes Calendar.getInstance(), sets MONTH to the zero-based value from the IntPair and formats the date with dateFormat. Today's day of the month is kept. With a lenient Calendar, setting February while today is the 30th normalizes to a day in March. So the formatted month string, and with it loadTeamStatistics, is off by one month on those dates. The existing comment even states that today's day is kept, which is the source of the problem.

The simplest fix is to set DAY_OF_MONTH to 1 before setting MONTH. The first of every month exists, so the month change can never overflow. The year is still the current one. I'm not building a fresh date from scratch or adding a month-end clamp, because pinning the day is enough for a month-only format. The personal statistics fragment has the same handler for tab 1 and needs the same line and the same comment update. A test should fix "today" to a 31st, send each month 0–11, and check that the requested month string matches.